In the dislike popup, the call that shows the popup above its anchor passes a bare 0 as the gravity. A reader has to know that 0 means "no gravity" to see where the popup lands. The call should say this by name, so the placement logic is easier to read and maintain, and the popup behaves exactly as it does now.

In the branch that places the popup above the anchor, DislikePopup computes the x and y into ps. The y is the anchor's top from fs[1] minus the root layout's layout-params height. It then calls popupWindow.showAtLocation with a literal 0 as the gravity argument. That 0 is the value of Gravity.NO_GRAVITY, so the offsets count from the window's top-left corner. The number itself does not say that, which makes the positioning code harder to follow.

I'll import android.view.Gravity and pass Gravity.NO_GRAVITY in place of 0. The value is the same, so placement does not change at all. I'm not switching to something like Gravity.TOP | Gravity.START, because that could shift the popup under RTL layouts. The other branch, which sets the "up" dropbox background, probably shows the popup with its own call, and that call still needs a look for the same literal. There is no logic to test beyond checking that the popup still appears at the same spot.